The widget provider's update code is hard to follow because of its local names. One local, taskListExecute, exists only to read one count. The three click intents are called pendingIntent, pendingIntent1 and pendingIntent2, and nothing in those names says which one opens the task list, which opens live settings and which opens the scan page. Anyone wiring a new button or checking a click target has to trace each request code by hand. I want these locals renamed so each click target can be read off at a glance. Widget behaviour, request codes and flags must not change.

When the response has data, the update path reads data.waitTask into a local called taskListExecute. That local is used once, to read .count. If count is 0, only the empty layout is shown; otherwise only the task layout is shown. It then builds three PendingIntents from the same intent with request codes 1, 2 and 3. Before the second and third, it puts a different "key_type" extra ("live_setting", then "scan_index"). The first is bound to tv_task_list, the second to ib_live_1 and ib_live_2, the third to ib_scan_1 and ib_scan_2. The behaviour is fine. Only the naming is the problem: pendingIntent, pendingIntent1 and pendingIntent2 carry no meaning, and taskListExecute is an odd name for something that just feeds a count.

I'll read the count straight from data.waitTask and drop the single-use local. I'll rename the intents taskListPendingIntent, liveSettingPendingIntent and scanPendingIntent, after the action each one triggers. I could pull out a helper that builds one PendingIntent per action, since the three calls are nearly identical. But the shared mutable intent and its extra ordering are easy to get wrong in a refactor. A pure rename keeps every argument and call order exactly as it is.

The main risk is a missed use site. Each renamed local is referenced right after its declaration within this block, so the compiler will flag any stale name. The existing comment about request codes and FLAG_CANCEL_CURRENT still holds unchanged. The extras are still mutated on the same intent in the same order, so the intent with request code 1 is still built before any "key_type" is set, and the other two still get their values in sequence. Nothing outside this method should reference these locals, so nothing else should need to change.

No behaviour changes, so existing behaviour is what a test should pin down, if any coverage exists. Tapping tv_task_list should use request code 1. Both live buttons should share request code 2 with "live_setting", and both scan buttons should share request code 3 with "scan_index". A count of 0 should still select the empty layout. A quick manual check on a device with the widget placed would probably be enough here.